The web share bridge for sharing to a chosen platform does not build. The share handler passes success, cancel and failure callbacks that do not resolve, and those callbacks point at the wrong handler type and cannot reach its manager. The page's share call must build and get its reply, with toasts shown as before.

Today the handler stores the message through api.setShareMessage and passes LaunchAppListener, CancelListener and ErrorListener to the share call. The callback classes in their own files are ShareSuccess, ShareCancel and ShareFailure. They are declared private, so the handler cannot construct them, and they hold a ShareForType rather than a ShareForTypeHandler. They also read mYdkManager directly, which probably is not reachable from outside the BaseJsHandler subclass. I'll make the callbacks internal, type them against ShareForTypeHandler, and give the handler an internal ydkManager getter over mYdkManager. This matches what BuyVipHandler and UpdateUserInfoHandler do. Moving the callbacks back into the handler as inner classes would also work, but it would break the one-class-per-file layout used elsewhere. I'll also switch the setter call to assignment to the shareMessage property, which is probably exposed as a Kotlin property.

ShareSuccess has to move to the http<String> builder form. A test should check three things. Success sends the OK reply before the award request starts. Cancel and failure both send the error reply. The native toast appears only when webShowToast is false.